The AI assistant customer-service web page sets the user's Authorization token as a cookie on every URL it loads or navigates to, including third-party pages opened from inside the chat. The QR-code request interception also fires for any site whose path happens to contain the QR segment. The token and QR handling should apply only to our own hosts: the page the screen was opened with, the cookie base domain and the API domain. Separately, when a web page asks for camera or microphone access, the page never gets an answer after the user responds to the system permission dialog, so those features hang.

Today the web view client writes the Authorization cookie in three places without any check on where the URL points. One is the else branch of shouldOverrideUrlLoading. Another is onPageStarted. The third is the cookie setup method that also writes webPlatform, appVersion, DeviceId and the family fields. Whatever link the assistant page follows, the user's token gets attached to that host's cookie jar. shouldInterceptRequest is similar. It hands any URL containing "/ucenters-app/qr/" to handleInterceptQrRequest, whatever site it comes from.

The cause is simply that the URL's host is never looked at. I want one predicate that takes a URL and says whether it belongs to us, and I'll use it to gate every Authorization write and the QR interception. The neutral cookies like webPlatform, appVersion and DeviceId I'll leave alone in this change. They carry no user credential, and pages elsewhere may rely on webPlatform.

For the set of known hosts, the code already gives me three sources. The start URL arrives in the intent extra AppData.INTENT_WEB_LOADING_URL. COOKIE_BASE_URL is the constant the cookies are scoped around. UtConfig.getInstance().getBaseApiUrlNew() is the API base. I'll compare the parsed host exactly and case-insensitively against each of them. I won't use a contains or endsWith check on the URL string, because a substring test on the whole URL is exactly the kind of loose match that lets an unrelated host through. Exact host equality means subdomains of those hosts won't get the token. That is deliberate, and if some subdomain turns out to need it, it should be added explicitly.

There are edge cases to handle. A null url must return false. So must URLs without a host, such as about:blank or data: URLs, where Uri.parse(...).getHost() returns null. The intent extra may be absent, so a null startHost must simply fail the comparison and not throw. equalsIgnoreCase on a null argument returns false, which covers that. I still need to check whether getBaseApiUrlNew() can ever return null, since Uri.parse(null) would throw. I also need to confirm the Uri import is present.

The permission part is separate. The activity already keeps mWebkitPermissionRequest and REQUEST_CODE_WEBKIT_PERMISSONS, which probably means the chrome client stores the web page's request and asks for runtime permissions. But nothing handles the result, so the page's request is never granted or denied. I'll override onRequestPermissionsResult and call super first. I'll ignore other request codes, and also the case where there's no pending request. Grant counts only if the results array is non-empty and every entry is PERMISSION_GRANTED, because an empty array means the dialog was cancelled. On success I'll grant the request's own resources, otherwise I'll deny it. Either way I'll clear the field so a late callback can't answer twice. PackageManager needs importing if it isn't already.

Tests should pin down a few things. The Authorization cookie is set for the start host, the cookie base host and the API host, including mixed-case variants. It is not set for a foreign host, a foreign host whose path or query embeds one of ours, or a hostless URL. webPlatform is still set everywhere. A QR-path URL on a foreign host isn't intercepted. For permissions, all-granted leads to grant with the request's resources. A partial grant or an empty result leads to deny. An unrelated request code leaves the pending request untouched.